The loading dialog helper keeps screens alive after they close. If a screen shows the loading dialog and is closed without it being dismissed, that Activity and its dialog are never garbage-collected, even though the per-screen tracking is meant to let them go. I want closed screens to be collectable again while show and dismiss keep working from any thread.

Today `DIALOGS` is a `WeakHashMap<Context, Dialog>`, and the intent is that an entry vanishes once its screen is gone. That cannot happen: the map holds its values strongly, and each `Dialog` built by `create(context)` probably holds a strong reference back to that same context. The value therefore keeps its own key reachable. The entry is only dropped when `dismissDialogLoading` removes it. If a screen finishes while the dialog is still tracked, for example a destroyed Activity whose work never called dismiss, the Activity and its view tree stay pinned by this static map.

I'll store a `WeakReference<Dialog>` as the value so nothing in the map points back at the key. I could instead clear entries from an Activity destroy callback, but that needs lifecycle wiring in every caller. With a weak value, the reference may already be cleared whenever we read it. In `showDialogLoading` a cleared reference is treated like a missing entry, so a new dialog is created and stored. In `dismissDialogLoading` a missing or cleared reference simply does nothing. While a dialog is showing, the window system probably keeps it reachable, so it should not disappear mid-display; that still needs a look. A test should show the dialog, finish the Activity without dismissing, force GC, and assert the Activity is collected. It should also check that repeated show/dismiss from a background thread still reuses or recreates the dialog correctly.